The established single-competition screen misbehaves in a few edge cases. It can crash when game info hasn't loaded yet. Slots that are reset keep stale click handlers. A malformed server reply or a failed request is silently ignored, so the user sees nothing. It should handle these cases cleanly and report errors.

In the branch that chooses between refreshing and fetching, the code calls gameInfo.getGameId() directly. If gameInfo is still null at that point, this throws. I'll check for null first and fall through to getGameInfo() in that case, which seems the natural path when nothing is loaded. When the player slots are reset, each name TextView gets its text cleared, but any listener set earlier stays attached. An empty slot could then still react as if the old player were there, so I'll clear the listener alongside the text.

In the response callback, a JSONException is only printed. I'll route it through dealResultCode(20, e.toString()) so the user gets the same feedback as for other result codes. The outer condition currently has no else branch. When it fails, I'll call handInternalError with a new VolleyError via the UnifiedStyleActivity cast. That cast probably holds for every host of this state, but I should confirm it. Tests should cover a null gameInfo, reused empty slots not responding to taps, and malformed or failed responses surfacing an error.